Tapping a letter on the side index bar in the country and area list jumps to the last country under that letter instead of the first one. While the list is being rebuilt, other code can briefly see it empty or half-filled. Tapping should land at the start of the group, and the list should always read as complete.

Right now the sorting routine calls clear() on countrySorts and then appends each CountryListItemBean to it one at a time. Anything that reads the field during that loop, such as the letter lookup or probably the adapter, sees an empty or partial list. I want to fill a local list and assign it to countrySorts only when it is complete. The catch is that replacing the reference detaches any adapter that holds the old list object, so I still need to check how the adapter gets its data and make sure it gets the new list.

The letter lookup calls rvCountry.scrollToPosition(i) for every item whose getFirstLatter() matches. The last call wins, so the view ends on the final entry of the group. Breaking after the first match fixes that. The star-label handling later in the same loop body probably never matches a real first letter, so the break should not affect it.

A test should check that tapping a letter scrolls to the first index carrying that letter, that the star label still scrolls to position 0, and that lookups during a rebuild never see a partial list.